The full-screen call alert notification always loads one fixed image address that is written straight into the notification code. The image it loads should be configurable at the application level, so it can be changed without editing the notification helper, and the default picture should stay the same.

Right now showNotificationWithFullScreenIntent, an extension on Context, passes a hard-coded iconfinder URL string to Picasso. It then finishes building the notification in the Target callback. Nothing outside this function can change that image. The Application subclass AppDelegate already holds app-wide settings such as baseUrl, so I'm adding a mutable alertImageUrl there. Its default is the current URL, and the helper reads it through applicationContext cast to AppDelegate. I chose this over a new function parameter because the callers in PhoneState then don't need to know about the image.

The edge case is the cast. It assumes the application really is AppDelegate, and instrumentation or test setups with a different Application would throw. That probably needs a check. A test should confirm two things: by default Picasso gets the same URL as before, and after alertImageUrl is changed the next notification loads the new value.